The rate summary component no longer builds: it relies on theme, string-resource and rate-formatting helpers that the project does not provide. It should use standard Compose Material 3 typography and Android string resources, and format the exchange rate through the app's shared locale-aware formatter. Then the quote screen compiles and shows the rate consistently with other screens.

Right now rateSummary takes its small text style from MaterialThemeLocals.current.bodySmall, its labels from an app.ui.stringResource, and the rate from RateFormatter.format(rate / 100.0). None of these resolve, and R is used without being imported. The disclosureRow calls are otherwise fine. I'll switch the styles to MaterialTheme.typography.bodySmall and use androidx.compose.ui.res.stringResource. I'll import R from com.meltenor.meltenor and point the rate at the shared Formatters object's percent formatting. disclosureRow itself is moving to MaterialTheme defaults and painterResource, so this stays consistent with it. I'm importing the object under the RateFormatter alias rather than renaming call sites, the same way the metric card does. It keeps the edit small, and only the method name changes.

One point needs care. The percent formatter uses a locale percent instance with up to two fraction digits, so 0.125 becomes "12.5%", and it already multiplies by 100. The comment here says 250.0 is passed in as 2.5. That would now print as "250%". I still need to check what unit the rate arrives in before trusting that division. A test should pin the exact label text for a known rate under a fixed locale, since the output depends on the device locale.